After login, the callback saves progress flags and the interest through a session interface that no longer matches the rest of the app. Other user-data handlers use a different set of save calls. Login should write the same session state, under the same methods, as everywhere else, so later routing reads consistent values.

In LoginUserDataCallback, when data.interest is non-null, the session is updated through setJobInfoFilled, setIntroShown, setPersonalDataFilled and setSubsidySubmitted. It also writes interest both to the session property and to prefs under "interest". The other handlers persist the same sections with saveCallaLin, saveZalsaBex and saveDataDiri. The subsidy flag is now written with saveSubsidySubmit and read as isSubsidySubmit. The login path is the odd one out, so it drifts from the methods the rest of the code relies on. I could keep the old setters as aliases, but I'd rather move this call site onto the shared save methods and not keep two paths into the same prefs.

The logic stays as it is. Progress flags and the interest are saved only when interest exists, the interest double-write stays, and navigation is still skipped with no view. Callers of the old setters or of subsidySubmitted elsewhere still need a look. A test should check that login with an interest leaves isSubsidySubmit and the three sections readable the same way the dialog listener reads them, and that login without an interest saves none of them.